The fields on the download record have misleading names. The finished file's path is stored in `cookies`, the queue stamp in `totalBytes`, the error text in `referer`, and so on. Code that reads the record, such as the download list adapter, can't be understood or changed safely. The fields should be named for what they actually hold, with no change in behaviour for users.

In the adapter, when an item is removed without an active task, the path handed to `RenameTask` comes from `info.cookies`. In the long-press popup, "finished" means `info.cookies != null`. The queue and unqueue entries are chosen by whether `info.totalBytes` is -1, and the error entry appears when `info.referer` is non-null. Those fields really hold the output file path, the queue stamp and the error message. So the logic is right, but every reader has to decode it. The misnaming is the whole problem here.

I am renaming the `DownloadInfo2` fields to match their use: `filePath`, `queuedAt`, `error`, `progressText`, `running`, `totalSize`, and so on. I'm not wrapping them in accessors, which would leave the bad names in place underneath. It is a pure rename, so every conditional keeps its exact form, including the -1 sentinel for "not queued" and the null checks.

The other users have to move together: DlActivity's popup handlers, `DownloadManager`'s reset and queue logic with its doc comments, and the service tests. Other code touching these fields probably exists and still needs a look. The existing tests cover file path, error text and queue stamp through the new names, and they should pass unchanged in meaning.